Several screens use bare numeric literals where Android framework constants exist. The bookmark screen and the main screen build vertical list layouts by passing the raw number 1 as the orientation. The bookmark screen gates its storage permission request on API level 23 written as a plain integer. A dialog sizes its window with -1 and -2. Readers have to remember or look up what these numbers mean. The code should state its intent through the named framework constants, with no change in behaviour.

In the Bookmark activity, the RecyclerView gets a LinearLayoutManager built with orientation 1. That value is the vertical orientation, but nothing at the call site says so. Further down, the storage permission flow checks Build.VERSION.SDK_INT >= 23 twice: once in the outer condition that also tests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and again just before requestPermissions with code 100. Both 23s mean Marshmallow, when runtime permissions began. MainActivity has the same orientation literal. FindPageClickListener needed a comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for the framework constant with the same value: LinearLayoutManager.VERTICAL, Build.VERSION_CODES.M, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets the dialog's explanatory comment go, and it needs an import of android.view.ViewGroup. Because each constant equals the literal it replaces, the compiled logic is unchanged. I'm leaving the redundant inner SDK check, the unchecked request code and the write-only result handling as they are. Changing those would alter behaviour, and this is meant to be a readability pass only. The nearby comments already note the last two of those quirks.

Nothing new needs testing; the existing behaviour is what has to hold. The lists in both activities should still scroll vertically. The find dialog should still fill the width and wrap its height. On devices at API 23 and above, the storage permission prompt should still appear when either permission is missing. A quick manual check of those three screens should be enough. Other files probably hold similar literals worth a later look.